The offers section delegate keeps every OffersSectionAdapter it has ever created. Each rebind of a recycled row adds another, so stale adapters pile up while scrolling and still receive lookups and updates. Only the adapters on currently bound rows should be kept.

Right now onBindViewHolder builds a fresh OffersSectionAdapter on every bind and adds it to the adapters set. Nothing ever removes one, as the comment says outright. When a holder is recycled and bound to another Section, the adapter it held before stays in the set. Over a long scroll the set grows without bound. Whatever iterates adapters for lookups and updates also keeps touching adapters no row displays any more.

Before creating the new adapter, I'll read the one currently attached to the holder's offersSectionList RecyclerView and remove it from the set. The holder itself is where that link lives, so no side map from holder to adapter is needed. The safe cast covers a first bind, where the list has no adapter or a different kind. One gap remains: holders dropped without a rebind still leave their adapter in the set. A test should bind the same holder twice and check the set holds only the second adapter.